The view lookups in the package list adapter's view holder, and in the main activity's RecyclerView setup, still use explicit casts on `findViewById` results. These casts are redundant, clutter the code and draw lint warnings. The code should drop them while behaving exactly as it does now.

The view holder in `PackageListAdapter` binds `mIcon`, `mAppName`, `mAppVersion` and `mPackageName` by calling `itemView.findViewById` and casting each result to `ImageView` or `TextView`. `MainActivity` does the same when it casts the list to `RecyclerView`. The fields' own types already say what each view is. That points to a generic `findViewById` that infers its return type from the assignment target, which makes the casts pure noise. I am probably relying on the project's compile SDK and support library exposing that generic signature, and I should check that before I remove anything.

I remove the casts rather than suppress the warning, because removal is a purely textual cleanup. The call still returns the same view, and a wrong id or type still fails at runtime as before. `mLoadingView` in `MainActivity` already has no cast. No new test is needed. The existing build and a quick launch that renders the package list are enough to confirm the cleanup.